In the category list, when an item's ImageJSON can't be parsed, has fewer than three entries, or lacks a "Src" URL, the image view keeps showing whatever it had before. Recycled rows can then display another item's picture. Such items should show no image instead.

In the adapter's bind path for category items, the code parses bean.getImageJSON() with gson into a list, takes the entry at index 2, converts it to a string, and reads its "Src" to hand to GlideUtil.loadImage on binding.ivGategoryImage. Any failure along that chain lands in a catch that only prints the stack trace. Because RecyclerView reuses holders, skipping the image update leaves the previous bind's picture in the view, so a broken item shows a neighbour's image.

The fix is to clear the view in the catch by setting its drawable to null. I prefer this to a pre-check on list size, because the catch already covers parse errors, short lists and a missing "Src" in one place. A placeholder resource would also work, but I don't know of a suitable drawable, so null is enough. The comment that says the view is left unchanged needs updating too. A test should bind a valid item, then a malformed one, to the same holder and check that the image view ends up empty.